Some schedule screens rely on unexplained literals and needless casts or copies. The divider decoration in the day list takes a bare view-type number, and onResume copies the adapter into a local variable. Both should say what they mean so future changes to view types or the adapter don't silently break them.

In DayFragment the TwoWayDividerDecoration is built with the section-header divider, then the literal 1 as the view type it applies to, then the list divider. That 1 probably means the header row type from BaseSessionsAdapter, but nothing ties the two together. If the adapter's numbering changes, the divider would land on the wrong rows with no error. I'll pass BaseSessionsAdapter.TYPE_HEADER instead. That still needs a look to confirm its value matches what 1 stood for. In onResume the adapter is copied into a local RecyclerView.Adapter only to null-check it and call notifyDataSetChanged; I'll use mSessionsAdapter directly, with the same behaviour.

Related cleanups go alongside. SchedulePagerFragment switches on ScheduleMode constants instead of ordinals, and drops an unused DayFragment local. SessionTicketsBottomSheetFragment drops a redundant String cast. None of this should change runtime behaviour. A test could check that header rows still get the header divider.